When a pull-down refresh in the video column can't reach the server, nothing tells the user. The list just stops refreshing. The same silent failure happens in the category and media loaders. Users should see the usual "network is poor, try again later" toast, 网络不给力，请稍后重试, so they know the refresh failed rather than assuming there is no new content.

The load tasks (VideoLoadTask, CategoryLoadTask, MediaLoadTask) fetch in the background inside a try block. On success they call fragment.adapter.setPage(2). On any exception the catch block is empty, so a failed request leaves no trace. The fragment's handler probably already maps message 4 to the network-failure toast. That needs a quick check before I rely on it. If it does, the smallest consistent fix is to post that message from each catch with CommonUtils.sendMessage(fragment.handler, 4). That reuses the existing UI path instead of showing a toast from the background thread, and it keeps all three tasks behaving the same.

For the test, I wait until the video column's pager has its two pages and the first list shows items. Then I stop the stub server and trigger doPullRefreshing on the first page's PullToRefreshListView. The test waits for the latest toast, and asserts its exact text, so it pins down that a refresh with the server down surfaces the message.